In the assignment editor, tapping the group set field does nothing today. There is no way to choose which of the course's group sets a group assignment uses, so group assignments cannot be set up. The editor should open the course's list of group sets, and choosing one should hand that set back to the editor and show it there. On the course page's groups tab, clicking a set should keep opening that set's form. The same list should serve both uses so the course's sets are browsed and picked in one place.

Right now CourseGroupSetListFragment exists only as the course page's groups tab. Its presenter is built from the database, the view and clazzUid. A click on a set ends up in showGroupSetEdit, which calls requireParentFragment().navigateTo(...) so the edit form replaces the whole course page and not just the tab. The assignment editor's showGroupSetPicker is a no-op, and its comment says group sets belong to screens not written yet. That is why nothing happens when the field is tapped.

I could write a separate picker screen. That would duplicate the list, its adapter and the add button, so I'd rather run this fragment in a pick mode. I'll add a boolean argument, ARG_PICK, and a newPicker(clazzUid) factory that sets it. The flag goes to CourseGroupSetListPresenter as a new constructor parameter, and the presenter decides whether a click opens the form or calls a new view method, finishWithGroupSet. That method encodes the set as JSON with CourseGroupSet.serializer() and returns it through finishWithResult under a RESULT_KEY and RESULT_GROUP_SET. HolidayCalendarListFragment follows the same pattern with its own pick flag, result key and JSON payload.

One edge case: as a picker, the fragment is pushed on its own and not hosted inside the course page. requireParentFragment() would then throw or pick the wrong host. I'll use (parentFragment ?: this) so the add button still opens the edit form from inside the picker. The pick argument defaults to false, so the tab behaves as before.

Other pieces have to change too. The presenter needs the flag and the new view method. ClazzAssignmentEditFragment has to navigate to newPicker, listen for RESULT_KEY on parentFragmentManager, decode the set, pass it to its presenter, and bind the chosen set. A test should check that in pick mode a click calls finishWithGroupSet with the clicked set and never showGroupSetEdit, and that outside pick mode a click still opens the edit form. A round trip of the JSON encoding is also worth checking.